The recommended-feed layout no longer lines up with the APIs it depends on: its view model, base page layout, preload host listener and ad service. Several calls use names or shapes that do not match what those collaborators offer. Some hooks are wired to the wrong events: the host insert, update and remove handlers sit under load/fail/update-style names. The load-more direction check also treats the pull type as a yes/no value. The layout should build against the current APIs and keep its behaviour: feedback bar visibility, slide and page events, host item insertion, and ad setup.

Right now the layout talks to its collaborators through names that do not match what they expose. It calls `vm.setRequestSessionId`, `vm.switchToPage(position, forceToSwitch = true)`, `vm.onLayoutDestroy()`, `vm.getSelectedIndex()` and `vm.getPreviousIndex()`. It observes `vm.feedBackHiddenLiveData`, reads `feedPageListener` as a field, calls `this.startRefresh()` from the list-state handler, and asks `AdService2` for `getAdSession`. I need to move each of these onto what the view model, base class and services actually provide. These are the `requestSessionId` property, `updateCurrentIndex`, `release`, `selectedPosition()` and `previousIndex`, `emptyLiveData`, `getFeedPageListener()`, `vm.startRefresh()` and `showAd`. The base class keeps `feedPageListener` behind `setFeedPageListener`, so it is probably private to subclasses, and going through the getter is the right access path. I still need to confirm each target has the signature I assume, especially `showAd` taking the same context, tag, scene and sizing arguments.

The preload host wiring is the part with real meaning behind the names. The first handler copies the first item and inserts it after the current position. The second only rewrites the selected item's request id. The third removes from around the selected index. The last two forward `onHostEnter` and `onHostExit` to `recommendFeedListener`. Binding these to `setOnLoaded`, `setOnFailed`, `setOnUpdate`, `setOnColdStart` and `setOnClear` attaches them to the wrong events. I am rebinding them to `setOnInsertHost`, `setOnUpdateHost`, `setOnRemoveHost`, `setOnHostEnter` and `setOnHostExit` so each body runs when its name says it should. I considered leaving the registrations alone and renaming the bodies' intent. That would keep insertion firing on whatever "loaded" means, which is not what the host flow needs.

In `onLoadMoreSuccess` the code uses `vm.pullType` directly as `isForward`, but the pull type is a value from `AosFeedPullType`, not a flag. The comment says a forward pull advances `loadMorePage` and any other pull resets it to 0. So I am defining forward as anything other than `AosFeedPullType.PULL_TO_REFRESH.pullType`, which means a refresh resets the counter and other pulls advance it. The page event call moves from `reportPageEvent` to `reportSlideMode` with the same arguments. `onLoadMoreDataUpdated` has to take `List<FeedItemState>` as its first parameter to keep overriding the base method. I need to check that nothing in its body still treats `updateCount` as an integer.

In `onStart`, `updateCurrentIndex(vm.selectedPosition())` replaces the forced switch. The comment above it says selection is re-run even when the index is unchanged. I need to check that `updateCurrentIndex` really does that, rather than short-circuiting on an equal index. If it doesn't, resuming would not re-trigger playback for the current item, and the comment would be wrong.

Edge cases stay as they are. The slide listener still sends an empty aid when `currentIndex` is out of range. The insert, update and remove host handlers still do nothing on an empty list. The feedback container is hidden while `emptyLiveData` is true and shown otherwise, so I should confirm that `emptyLiveData` carries the same meaning the old hidden flag did.

Alongside this, the base layout gains a way to tell whether this feed is the visible tab inside the home layout, and the follow feed uses it. This layout does not need it yet. Tests should pin down a few behaviours. The load-more direction: a refresh resets `loadMorePage`, any other pull increments it. The `isUpSlide` value, which is true only when the selected position is greater than `previousIndex`. Insert, update-request-id and remove each firing from their matching host callback. And the feedback container's visibility following `emptyLiveData`.